The per-user preference names built by getNetStatusName and getSharedName no longer match the controller's token storage. Legacy screens need the legacy token's user to produce "netstatus_<uid>" and "localshare_<uid>", so each user's network-status and local-share settings stay separate.

Both helpers fetch a TokenEntity through UserDataController.getInstance().getTokenEntity() and build the key from getUser().getUid(). The controller now has a singleton instance interface for legacy screens. It keeps the old com.quaviro.data.TokenEntity in its own field, filled by setTokenConfig or setToakenEntity and read back by getToken(). setTokenEntity now takes the newer LoginEntity2 login token, so getTokenEntity probably no longer returns the legacy type these helpers expect. I still need to check that the TokenEntity imported here is com.quaviro.data.TokenEntity. The fix is to read the legacy token through getToken(), as AccountManagerActivity and AccountMergeActivity do. That is simpler than converting LoginEntity2 into the old user shape.

The null checks stay the same. With no token, or a token without a user, both helpers still return "", so every logged-out call shares that empty name. A test should call setTokenConfig with JSON that has a user uid and expect "netstatus_<uid>" and "localshare_<uid>". With no token set, both should return "".